The pull footer compiles against an unclear `c.a.a.g` callback interface and an `app.ui.res.LayoutRes` holder. It should build against XRefreshView's own footer callback and the app's generated `R` resources, so it plugs into the refresh view it is written for.

Today `PullNoneFooterView` implements `IFooterCallBack` from `c.a.a.g` and inflates `LayoutRes.pull_view`. Its showing method is called `c(boolean)`, and `a()` calls `c(true)`. It already imports `com.andview.refreshview.XRefreshView`, so it should implement that library's `com.andview.refreshview.callback.IFooterCallBack`, whose method is `show(boolean)`. The layout then comes from `R.layout.pull_view` in `com.priletro.app_bly`. Swapping the import alone would not compile: the overriding method has to become `show`, and the internal call in `a()` has to follow. The other overrides in the class (`a()` and the ones in between) still need a check against the library interface's names.

Behaviour should not change. `show` still returns early when the requested value equals `showing`, and otherwise only updates the flag, never visibility. A test should pin that `a()` leaves the footer reporting that it is showing, and that a repeated `show` with the same value does nothing. The header view and `MagicIndicatorView` get the same move, to library interfaces and `R` ids.